The person home page presenter no longer fits the rest of the app. It is written against an older contract whose view and presenter method names no longer match the home page screen and its model. It also casts the view to a type with an unclear name before handing it to the lifecycle helpers, where other presenters use the standard lifecycle-provider type. The presenter should work with the current person home contract and model, and keep the same behaviour for loading details, following, blocking, greeting and accosting. This matters so the screen builds and wires up cleanly.

Right now PersonHomePresenter extends BasePresenter typed on V4PersonHomeContract.View2 and PersonHomeModel2, and createModel builds a PersonHomeModel2. Every request method casts this.model to PersonHomeModel2 and casts getView() to a_2 before passing it to RxUtils.bindToLifecycleDetach. The observers call view methods such as showUserDetail, showUserDetailError, showUserDetailLoading, onFollowResult, showFollowError, onBlocked, showBlockError, showGreet, showGreetLoading, onAccostResult and showAccostLoading. The public entry points are loadUserDetail, follow2, blockUser, sendGreet and sendAccost.

The problem is that the contract the screen is now built on, PersonHomeContract, uses other names. Its PersonHomeView declares onLoadUserDetailStart/Success/Error, followStart, onFollowSuccess/onFollowError, onBlockSuccess/onBlockError, onGreetStart/Success/Error and onAccostStart/Success/Error. Its Presenter interface declares loadUserDetail, block, greet and accost. PersonHomeModel implements PersonHomeContract.Model and now returns io.reactivex.Observable. The presenter has to point at that contract and model, or it cannot implement PersonHomeContract.Presenter or talk to the view the screen provides. The name a_2 is unclear to me. ChatPresenter and MomentPresenter are moving to com.trello.rxlifecycle2.LifecycleProvider for the same cast, so I'll use that here too.

I'll keep the structure exactly as it is and only re-point types and names. That means the same model calls (getUserDetail, follow, block, getGreet, getAccostFemale), the same bindToLifecycleDetach binding, and the same rule that follow posts a FollowStatusEvent through EventBus2 whatever the Boolean result is. I could add a few adapter methods so both the old and new names work, but that would leave two vocabularies alive. Since the Presenter interface names block, greet and accost, I'll rename blockUser, sendGreet and sendAccost to match. follow2 is not in the Presenter interface, so it keeps its name, and I'll leave its callbacks other than the renames alone. The doc comments still hold. The GreetVO goes to the view unchanged, and a false accost result still goes to the success callback.

There are a few edge cases. The cast to LifecycleProvider only works if the concrete view, probably an Rx-aware activity or fragment, implements that interface. I need to check this in the screen class, or the cast fails at runtime instead of at compile time. onAccostSuccess takes a primitive boolean while the observer hands over a Boolean, so a null result would throw when unboxed. That is worth a look in how ApiObserver delivers results. onFollowSuccess keeps the boxed Boolean, so it is unaffected. followStart exists on the view. I should check that follow2's onSubscribe calls a method that still exists on PersonHomeView, and do the same for block's onSubscribe.

Callers also need updating. Whatever screen calls blockUser, sendGreet or sendAccost has to switch to block, greet and accost. That screen must implement PersonHomeView with the new callback names instead of View2. Any remaining references to V4PersonHomeContract and PersonHomeModel2 should be found and dealt with so nothing still depends on them.

A test should pin down that each model outcome reaches the matching view callback. A user-detail response should arrive at onLoadUserDetailSuccess, and an ApiException's message should reach the matching onXError. Subscription should trigger the Start callbacks for detail, greet and accost. A follow should post FollowStatusEvent before onFollowSuccess, for both true and false. An accost result of false should still call onAccostSuccess. It would also help to check that the presenter, given a view that is a LifecycleProvider, subscribes without a cast failure.